The delivery resolution step still uses the project's own callback and deferred-operation types. The rest of the checkout code is moving to RxJava's standard function and completion types. That leaves this class out of step, so callers have to bridge between two incompatible models. It should plug directly into RxJava chains while resolving deliveries exactly as it does today.

Today DeliveryResolver implements the in-house ConsumerCallback and switches on kind. For the delivery-type path it unwraps an Optional of DeliveryTypeId. When the id is absent it wraps MultiCallback(5, c) in a CallableOperation. Otherwise it reads the list from c.deliveriesSource, where a null value throws, and picks any matching delivery with findAny. That gives ResultRunnable(c, 0) when nothing matches and DispatchCallback(5, c, delivery) when something does. Another kind returns a CallableOperation around DispatchCallback(4, c, deliveries). The other kinds receive the delivery list directly, per the default branch. Neighbouring classes such as DeliveryCallback, ComposeResult and VenueAddressMapper are switching to io.reactivex Function, Action and Completable. This class has to follow so its results compose with theirs.

I make the class implement io.reactivex.functions.Function and wrap each callback with Completable.fromAction. That keeps the work lazy until subscription, just as the deferred operation did, and needs no adapter. It also means MultiCallback, ResultRunnable and DispatchCallback must be usable as RxJava Actions, which still needs checking. The branch logic stays unchanged, including findAny, so with several matches any one may be dispatched. A test should check three things. Each branch yields a completable that runs only its matching callback on subscription. Nothing runs at construction. A null deliveriesSource value still fails.